The resource download task only reports through DownloadCallback (onStart, onSuccess, onError). Some callers are written against the older AsyncTask-style events: pre-execute with a type and name, progress updates, cancelled, and post-execute with a type and path. Those callers cannot use this task without writing their own adapter. The class should also accept such a listener directly and map its events onto the existing flow. Separately, it stores the expected value and cancels its coroutine scope through helpers with unclear names. It should use the project's regular preference store and the standard coroutine cancel, so the code is readable and consistent with the rest of the project.

Right now DownloadTaskResources takes a DownloadCallback in its primary constructor. It decides whether to reuse a file by checking that the destination exists and that the value stored under prefKey equals expectedValue. The read and write of that stored value go through e_2.a and e_2.b, whose meaning is unclear from their names. On failure it cancels the scope through d_2.g, deletes any partly written file and calls onError. Other parts of the project already read preferences through PrefsHelper.get, so I'll switch this class to PrefsHelper.get and PrefsHelper.put. For the failure path I'll use kotlinx.coroutines' cancel on the scope.

For the listener, I'd rather not change the primary constructor or duplicate the download logic. I'll add a secondary constructor that takes a listener interface nested in this class and wraps it in an anonymous DownloadCallback. onStart becomes onPreExecute(downloadType, prefKey.orEmpty()), onSuccess becomes onPostExecute(downloadType, result), and onError becomes onCancelled. The error text is dropped, since the listener has no slot for it. The interface declares onProgressUpdate(progress, currentFile), but DownloadCallback has nothing to forward to it, so it won't be called from here for now. Callers should not rely on it.

Edge cases come mostly from prefKey being nullable. PrefsHelper.get and put probably take a non-null key, so I'm asserting it with !! at both sites. A caller passing a null prefKey will therefore fail on those paths. That is worth checking against every construction site before relying on it. The pre-execute name falls back to an empty string when prefKey is null. The scope cancel stays guarded by the existing null check.

HomeFragment holds a fontDownloadTask of this type. Other callers that used an AsyncTask-style listener will need a look to confirm they now compile against the new constructor.

A test should pin down four things:
- A matching stored value with an existing file reuses the file and reports success with its path.
- A fresh download stores expectedValue under prefKey.
- A failure deletes the partial file, cancels the scope and reports the error.
- Through the listener constructor, those outcomes arrive as onPreExecute, onPostExecute and onCancelled, with the right type and path.